Running the journal updater has three problems. If you cancel the folder chooser, the updater still deletes and rewrites version-history.txt in the parent of the working directory, a folder the user never picked. When update 1.1 or 1.2 fails, the final report shows only that failure, and the earlier results such as "Update 0.2: Success" are lost. A failure while waiting for the network server is silently ignored, so the update carries on anyway. A cancelled update should touch no folder, and the report should list every step's outcome.

The version-history block near the end of the constructor runs on every path that reaches it. When the chooser is cancelled, strPathToRJFolder keeps its default of "..". The code first deletes the existing file, because Files.copy without REPLACE_EXISTING fails if the target exists, and then copies FilesToCopy/version-history.txt into the parent directory. The flag blnFileSelected already records whether a folder was chosen, so I'll wrap that whole block in a check on it. I prefer this to resetting the path or returning early. It keeps the rest of the flow unchanged, and the cancel message still appears.

In the failure handlers of updates 1.1 and 1.2, strUpdateReport is assigned with plain "=". That throws away whatever earlier steps appended. Changing both to "+=" makes them match how the report is built elsewhere, so a failure adds a line instead of replacing the history.

The catch around Thread.sleep and the "Network server is up and running" message currently swallows the exception. The code then goes on to read the journal's version from a server that may not be up. I'll rethrow it so the failure stops the run and probably ends up in the outer handler that prints "Error at JournalUpdater constructor". The enclosing method must still compile with that rethrow, which needs checking.

Tests should pin down two things. First, a cancelled chooser shows only "Update cancelled" and leaves the modification time of ../version-history.txt unchanged. Second, for an old journal whose support_files folder is missing, the final report contains both "Update 0.2: Success" and "Update 1.1 failed". The test harness needs a way to cancel the chooser when no folder is given. It also needs a way to build journals already at a given version, so that later steps such as 1.3 and 2.0 can be checked for leaving the version alone on failure and for replacing files that already exist.